Several generated input adapters wrap fields as nullable even where the field's declared type is non-null. This affects the legal-person-services filter's _and/_or lists and the where filter of various on_conflict inputs. Serialization should follow each field's declared nullability so the adapter and model types agree.

Right now the legal-person-services filter adapter writes _and and _or with obj().list().nullable().present(), and the on_conflict adapters write where with obj().nullable().present(). That nullable layer probably does not match the Kotlin field types these values come from, which I take to be non-null inside the Optional. The adapter chain therefore claims a null can pass through where the model says it cannot. My plan is to drop the nullable() layer and leave the list element adapter as it is. The rule I want is that the wrapping mirrors the declared type exactly. It should not be blanket-added or blanket-removed. The soc_services filter shows the rule cutting the other way: its _and and _or are cast to List<X?>?, so there I add an element nullable() to get obj().nullable().list().nullable(), and _not keeps obj().nullable(). That file also moves from the Adapters._present(...) style to the extension style, which needs the list, nullable, obj and present imports.

For non-null values the JSON output should be the same as before. A test should serialize nested _and/_or/_not filters and an on_conflict with a where. It should check the exact JSON, including that an empty list is written as []. Other on_conflict and bool_exp adapters that I haven't touched still need a look for the same mismatch.